Some shared component classes have moved from the com.baidu.bainuo.component namespace to com.baidu.cyvoto.component. This QR-code capture screen still imports the old names, so it no longer resolves them. It needs to refer to the relocated classes so the module builds again.

This capture screen imports EnvInfo, TitleBarFragment and CameraManager from com.baidu.bainuo.component. Those classes now live under com.baidu.cyvoto.component, in the matching subpackages common, context and context.qrcode.camera. The same rename is being applied to imports across many sibling files, such as the image pickers, photo viewers and action bar helpers. The fix is to point these three imports at the cyvoto package and change nothing else. I could add aliases or wrapper classes in the old package, but that would duplicate code the rest of the codebase is already moving away from.

Not everything moved. The qrcode decoding classes, CaptureActivityHandler and InactivityTimer, and ViewfinderView still sit under bainuo here. I leave those imports alone rather than renaming everything blindly, though I should check that they compile against the moved CameraManager. The best check is a successful build, followed by a smoke run of the scanner to confirm the camera and the title bar still work.